The coupon/scholarship course list screen drives its pull-to-refresh layout through short, unclear names for classes and methods, such as `a(...)`, `wY()`, `xa()` and `am(...)`, and interfaces named `b` and `d`. This makes the screen hard to read, and it does not match the descriptive header, footer and listener API that sibling course screens are moving to. I want this screen to use the refresh library's readable public API. Behaviour must stay exactly the same: refresh on resume, paging ten at a time, load-more enabled only while more pages exist, and spinners stopped on both success and failure.

Today `CouponscourseActivity` implements two listener interfaces imported as `c.b` and `c.d`. In `onCreate` it wires the refresh layout with four overloaded `a(...)` calls. The first receives a header cast to `g`, and the last two receive `this` cast to `d` and then to `b`, which is how the right overload gets picked. The loaded callback calls `wY()` and `wX()`, then `am(list.hasMore == 1)`. The failure callback calls `wY()` and `wX()` before showing a toast, and `onResume` calls `xa()`. The two callbacks, `onLoadMore` and `onRefresh`, take a parameter of type `j`.

None of these names says what it does, so the meaning has to come from context. The comment on `hasMore` tells me `am` toggles load-more. The resume comment and the refresh behaviour tell me `xa` starts an automatic refresh. The pair `wY`/`wX` stops the load-more and refresh spinners. The same library already exposes descriptive types, because a sibling activity imports `api.RefreshHeader` and `api.RefreshLayout` next to `c.b` and `c.d`. So the readable surface exists, and this screen simply isn't using it.

I'll rewrite the calls against that surface. `OnLoadMoreListener` and `OnRefreshListener` come from the `listener` package, and `RefreshLayout` from `api`. The header and footer are set with `setRefreshHeader`/`setRefreshFooter` and styled with `setSpinnerStyle`. The listeners are set with `setOnRefreshListener`/`setOnLoadMoreListener`, and the spinners are stopped with `finishLoadMore`/`finishRefresh`. Load-more is toggled with `setEnableLoadMore`, and the resume call becomes `autoRefresh`. The header cast to `g` goes away, because `setRefreshHeader` should accept the `ClassicsHeader` that `setSpinnerStyle` probably returns. The method names are now distinct, so the listener casts no longer choose an overload. I'm still keeping them, because the other screens in this migration write the same cast-and-set lines and I'd rather every screen reads alike. I'm not introducing a shared helper for the wiring. Several screens differ slightly, for example one keeps its footer in a field, and this change is meant to be a rename, not a refactor.

The order of the calls matters more than the names. The loaded callback still stops load-more before refresh, and then sets load-more enablement from `hasMore == 1`. That means any value other than 1, including 0 or an unexpected number, disables further paging. The failure path must keep stopping both spinners, otherwise a failed page leaves the footer stuck. `onRefresh` keeps resetting `pageIndex` to 1 before `getData()`, so a refreshed result replaces the list. `onLoadMore` calls `getData()` without any reset. The auto-refresh in `onResume` still fires on every resume, including the return from course detail.

The other screens that use this layout must move in the same step: `ClassTypeActivity`, `CourseActivity` and `SubjectInnerFragment`, plus any adapter footer call such as `C(footerView)`. Otherwise the project would mix both naming styles. I still need to check that the Gradle dependency resolves to the API carrying these names.

A test should pin the behaviour, not the names. Resuming the screen should trigger a refresh that requests page 1. A response with `hasMore` of 1 should leave load-more enabled, and any other value should disable it. A failure should stop both the refresh and load-more indicators and show the error. A refresh after several loaded pages should replace the list rather than append to it.